The transaction fragments each compare server error codes against bare string literals ("99" for forced logout, "187" for session expiry). The same magic strings are repeated across many screens, so their meaning is unclear and a change to a code would have to be made everywhere by hand. These checks should refer to one shared, named definition for each code.

Right now, in LastTransactionFragment's error callback, a status code of "163" sets the no-record message. "99" posts EventForceLogout. "187" calls showSessionOutDialog with this fragment as the callback, and its positive button leads to a logout. The same "99"/"187" literals appear in CashIn, CashOut, CashOutConfirm, Approve, ApproveConfirm and ApproveNearByConfirm, and probably in other screens too. Nothing ties them together, so a typo in one screen would quietly break logout handling there. I'm replacing the literals with ApiConstants.ERROR_99 and ApiConstants.TWK_ER_187 from the rest package and adding the import in each file.

I'm pulling constants into the existing ApiConstants class rather than a shared error-handling helper. That keeps the behaviour of each branch exactly as it is, which matters because the branches differ slightly from screen to screen. I'm leaving "163" as a literal for now.

I still need to check that the constant values are exactly "99" and "187". A test should feed each code into these onError paths and assert the same outcomes as before: a logout event for 99, the session dialog for 187, and the error dialog for anything else.